The test Javadoc comments in ObreNixActivityTest open with "Job 77:" labels. Other test classes carry similar "Job N" tags. These tags refer to job numbers a reader of the tests can't look up, so they add noise. Each comment should simply describe the behaviour it checks, starting plainly.

Three test Javadocs in ObreNixActivityTest start with "Job 77:". The first covers listing frequent passengers and deleting one through its "Delete passenger" image after confirming. The second covers the add button opening the passenger form. The third covers the "Edit passenger" image opening a filled edit screen. The prefix is only a tracking number. The sentences already say what each test checks, so the tag tells a reader nothing. I drop the prefix and capitalise the next word, leaving the wording otherwise untouched.

The same tags appear elsewhere: Job 76 in PaymentMethodsActivityTest, Job 33 in StandardBookingPaymentActivityTest, jobs 34–37 in SignedInPaymentTest, including a parenthetical "(job 33)", and several in SearchJourneyTest, including inline comments. I clean those the same way so no job references are left behind. Stripping only this file would make the suite inconsistent. Only comments change, so the test methods and their assertions stay as they are.